Exporting endpoints to CSV goes wrong when an endpoint has no value for an enum-typed field such as control protocol, signaling protocol, address style or calendar type. Importing already treats an empty cell as null, but export does not write a null enum as an empty cell. Rows that leave these fields unset then fail to round-trip, and columns can fall out of place. Every exported row should keep its full set of columns, with blank cells for unset enums, so that the file reads back into the same endpoints.

Right now ControlProtocolConverter, SignalingProtocolConverter, AddressStyleConverter and CalendarTypeConverter each extend csveed's EnumConverter directly. Their doc comments say only that cells are read and written by constant name and that csveed reads an empty cell as null, which covers import. Nothing covers a null value on export. The existing test in EndpointCsvTest reads a sparse row and checks nulls, but nothing writes one. Probably the base toString does not accept null, so an endpoint with just a name cannot produce a clean row of empty cells.

I want a single generic base, NullHandlingEnumConverter<T extends Enum<T>>, that extends EnumConverter and overrides toString to return "" for null and defer to super otherwise. Reading needs no override because the empty-to-null path already works. The four converters then extend this base in place of EnumConverter and keep their no-arg constructors passing the enum class. I could put a null check into each converter, but that repeats the same logic four times, and any future enum column would need it again. Their Javadoc should point to the shared behavior. Other enum converters elsewhere in the project still need a look.

The test writes a header and then two beans through CsvClientImpl backed by a StringWriter. The name-only bean goes first, so its row is the one checked: it has to split into 14 fields when using a -1 limit, which keeps trailing empties. The test then reads the text back and asserts that the sparse endpoint keeps its name and has a null control protocol and calendar type, and that the full endpoint gets back every enum value and its calendar id.